When the connection cannot create a statement, the day-closing ("ZakljucenjeDana") combo data locator's loadData fails with a NullPointerException from its cleanup code, which hides the real SQLException. The original database error should reach the caller instead of being masked.

Right now loadData in ZakljucenjeDanaComboDataLocator declares stmt as null and then assigns it from conn.createStatement() inside the try. The finally block calls stmt.close() unconditionally, wrapped in a catch for SQLException only. If createStatement itself throws, stmt is still null. The catch path returns an ErrorResponse built from ex.getMessage(), but finally then runs and close() on null throws a NullPointerException. That exception escapes the finally and replaces the pending return, so the caller never sees the SQL error message.

The fix is a null guard before close in the finally block, and the comment above the declaration needs updating to say that close is skipped when stmt is null. I'm leaving the empty catch around close alone. A test should make createStatement throw an SQLException and check that loadData returns an ErrorResponse carrying that message rather than throwing a NullPointerException.